When a SequencePostThread is stopped while a request is finishing, the result callback that was already queued on the UI thread still runs and delivers the response to the screen. After a stop, no further results should reach the UI, so a cancelled request cannot update an activity that has moved on.

Right now mIsStop is a plain protected boolean. It is written from whichever thread requests the stop and read by the worker thread. The worker hands the result to the activity with runOnUiThread, passing a Runnable. That Runnable reflects on repVO through getResult and then pushes the outcome to mIPostRepVOToUI. There is a window where the stop flag gets set after the worker has checked it but before the queued Runnable runs. In that case the UI still receives the result. Because the field is not volatile, a reader on another thread might also keep seeing a stale value.

I'll make mIsStop volatile so writes show up across threads. I'll also check it at the top of the UI Runnable and return early, because that is the last point before anything reaches the screen. Cross-thread visibility of a single flag is all that's needed, so volatile is enough and I don't need synchronization. I should check that the code that sets mIsStop, and any subclasses that read it, still behave correctly. A test should stop the thread after the Runnable is posted and confirm the UI callback is never invoked.